The callout popup is built in several places in the MzwMapMarker class: a few style-update paths and one bitmap getter. Each one inflates the popup layout into a local named only `v`, then fills in the title, subtitle and left and right bubble images, measures it, and turns it into a bitmap. In blocks this long, the one-letter name makes it hard to see which view is being measured and rendered, especially next to the `style` and `it` lambda parameters. The local should have a descriptive name in every copy. Map behaviour must not change.

Each of these places runs the same sequence. It inflates `R.layout.callout_popup` with `mapView?.context`, and sets `callout_title` and `subTitle` on the `callout_title` and `callout_subtitle` TextViews. It puts `rightBitmap` and `leftBitmap` into the `bubble_right` and `bubble_left` ImageViews. It measures the view with UNSPECIFIED specs in both directions and passes it to `mapView?.generateBitmap`. In the four style paths, this happens inside a `Handler(Looper.getMainLooper()).post` block, after `removeStyleImage("callout_icon" + id)`, and the resulting bitmap is added back under the same name. In the getter, the bitmap is returned directly. Everywhere, the inflated view is held in a local called `v`.

The problem is readability, not behaviour. The posted blocks sit inside a `getStyle { style -> }` lambda, and the result is handled in `calloutMarkerBitmap?.let { }` with the implicit `it`. Each block is also a dozen lines long. By the time a reader reaches `generateBitmap(v)`, nothing in the name says this is the inflated callout popup and not some other view. `calloutView` says what it is and reads well next to `calloutMarkerBitmap`, which the code already uses for the result.

The repetition suggests a bigger option: pull the inflate, populate and measure steps into one helper and call it from all five places. I am not doing that here. The posted blocks differ in small ways I would have to match exactly. Some have a blank line before the `let`, one carries comments about removing the old image and about the UNSPECIFIED measure, and the getter runs synchronously with no post. Merging them is a separate change that deserves its own review. A rename stays behaviour-neutral by construction, and it makes any later extraction easier to read. I will rename the local consistently in all five copies, so no copy keeps `v`.

There are two things to check. First, does the new name collide with anything? In Kotlin, a local named `calloutView` would quietly shadow any class member or inherited property of the same name inside these blocks. So I still need to search the class and its supertypes for an existing `calloutView` before I settle on it. Second, does every use get renamed? That means the `findViewById` calls, the `measure` call and the `generateBitmap` argument. If I miss one, the build fails unless some other `v` is in scope. That is unlikely inside these lambdas, but worth a compile check.

Nothing outside these local scopes should need to change. The name is local to each block and never leaves it. The style image name `"callout_icon" + id`, the layout and view IDs, the measure specs and the `generateBitmap` calls all stay as they are. The existing comments, including the one noting that each read of the getter inflates and renders a new view, still describe the code correctly afterwards, so I will leave them alone.

Since nothing observable changes, the key check is that the project compiles and existing behaviour holds. If there is, or I add, an instrumented test around the callout, it should confirm the following. The getter still returns a non-null bitmap when `mapView` is set. That bitmap's size still matches the popup measured at its content size. After one of the style-update paths runs on the main looper, the style still holds a `"callout_icon" + id` image. Those checks would also guard a later refactor that merges the five copies.